In NoticeBoardAdapter, the callback that reports a notice as opened is named eventOpenResponseCallback, which looks copied from event code and misleads anyone reading it. It should have a name that says it handles the notice-open response, as part of cleaning up misleading local names across the app.

In postNoticeOpened, the adapter builds an anonymous retrofit2.Callback<GenericResponse> whose onResponse and failure handler both do nothing. It passes that callback to enqueue on the openNotice call, along with a NoticeOpenRequest built from the noticeId and context. The local variable is called eventOpenResponseCallback, but nothing here involves events. The name probably came from similar event code and was never updated. It makes a reader wonder whether this reports the wrong thing, when in fact it is the notice-open callback.

I will rename it to noticeOpenResponseCallback, both where it is declared and where it is passed to enqueue. The variable is local to the method, so no other code refers to it and behaviour stays the same. I am leaving the empty callback bodies as they are, since the doc comment says the response and failure are ignored on purpose. Other files get the same kind of renaming pass. No test is needed beyond the project still compiling.